The bus arrival fixture lists each service twice at a stop, once per direction. The real arrivals feed gives one entry per service number. Code built on that false picture may drop or misplace buses, so the bus service screen should show the next buses of its number on the map, whichever direction they run in.

On the map screen, tapping a stop marker opens the stop's bottom sheet. Tapping empty map should then close it, so the map is usable again.

Both behaviours need tests so they do not silently regress.

The web services test now expects stop 75009 to list "10", "21", "39", "168" and "293" once each, not each number twice. That matches a feed keyed by service number alone, with no direction split. Any code that picks a stop's arrivals by number plus direction will probably miss the next bus whenever it is running the other way. On the bus service detail screen, that means a 21 due on the opposite direction's route would not appear. I still need to look at how that screen matches arrivals to services before I rely on this.

For the service screen test I open BusServiceDetailActivity using createIntentWithStop with service 21, direction 1, at stop 75009. I wait until the fourth row of recycler_bus_routes has a view holder and its group_bus_arrivals is visible, so arrivals are loaded before I inspect the map. The fixture times set it up: at 10:00 the next 21 is due from 76121, which is on this direction's route, and the one after, at 10:01, from 76139 on the other direction's route. So the test asserts two markers at 76121 and one at 76139. I count markers whose latitude and longitude equal the stop's coordinates from BusHelper.findStop, in a small markersAt helper. Exact equality is fine here because the markers are probably placed from those same coordinates. I leave the meaning of the count at 76139 to the comment and the stop's route data rather than claiming more than the count shows. I also want to avoid a test that depends on how markers are styled or titled, which is why I count by position.

For the map screen, the existing test clicks the Tampines Int marker and checks the action bar title. I extend it to get the BottomSheetBehavior of bottom_sheet and wait for STATE_EXPANDED. Then I click the map at 1.3540, 103.9440 and wait for STATE_HIDDEN. I use waitFor rather than asserting at once because the sheet's state change may be posted or animated, and I need the BottomSheetBehavior import for this.

Other things have to move together with these tests. Fixtures that returned two entries per service probably need trimming to one. Any code that assumed a direction-specific entry needs checking so it looks up arrivals by number only. The map click must clear the selected stop and hide the sheet.